The class comment on HttpUtils says that only the verification screen sends the SMS code as its own "token" parameter. The binding screen does the same thing. The comment should name both screens, so readers know the header rule also covers binding requests.

The Javadoc describes how an API call under NetConfig.HOST gets the signed-in user's token. It is added as the "token" parameter unless the caller already set one, either as a parameter or in the URL. When the caller's own "token" is the SMS code, the user's token goes in the header "token" instead. The comment names only the verification screen as a sender of the SMS code this way. The binding screen probably sends it the same way too, so the comment leaves out a real caller. I still need to look at the binding screen's request to confirm it passes the code as "token".

This is a comment-only fix, so no code and no tests change. I am naming both screens, not rewording the rule in general terms, because the concrete callers are what explain why a caller-set "token" exists at all. While I'm in that paragraph I'll rewrap it so the line lengths are even again. The 401 sentence keeps its meaning: the CancelAccountEvent, the request to sign in again, and the answer still going to the caller all stay the same.